The app has no screen for going back over questions marked for review. Users cannot list those questions, filter them by test, or reattempt them together as one test. The client needs to request the marked questions and the tests that contain them from the backend.

The retrofit ApiService interface declares form-encoded POST calls whose paths match the method names, such as getSearchInCourse, each of which takes a FieldMap. It has no call that returns marked questions. The new review screen needs two calls. getAllMarkedForReviewQuestions returns a list of MarkedQuestion, which is a ReviewQuestion that also carries its test's title. getMarkedForReviewTestList returns the Test entries used to fill the picker. I follow the existing pattern, with @FormUrlEncoded, @POST on the method name, @FieldMap params and Call<ArrayList<…>>, so that the ResponseResolver subclasses can dispatch on the method name the same way they do for other calls.

The callbacks have to handle a null body, an empty list (show the placeholder) and network failure (show the no-internet panel). Tests running against a backend stub should check that all marked questions load, that the attempt intent carries them, and that picking a test narrows the list.